Context objects misbehave in a few ways. Two contexts that `equals` considers equal can land in different hash buckets, so `HashSet` and `HashMap` lookups miss them. Comparing a context also briefly swaps out its security handler, and other threads using that same context during the comparison can see the wrong handler. Attributes whose declared type is the security-information interface itself, or that only inherit it, are not recorded as security-information attributes. We want equal contexts to hash the same, comparisons that leave the context untouched, and every attribute assignable to the interface detected.

Today `equals` in `Q70ContextoBasico` saves `this.manejadorSeguridad` to a local variable. Then, on every loop iteration, it assigns a fresh `Q70SeguridadNulaContextoEJIE` to that field and reads its own value through `get(...)`. It restores the backup both on the early `return false` and after the loop. So while a comparison runs, the field holds the null handler. Any thread touching the same context in that window sees it. If anything between the swap and the restore throws, the original handler is probably never put back. The class also lacks a `hashCode`, which breaks the contract for anything hashed.

The only reason for the swap is to read our own first-level properties without the security layer. I can get the same effect by reading straight from `getContextoDynaBean().get(name)`. That never mutates state, needs no restore bookkeeping, and no longer allocates a handler per property. The other side, `contextoEJIE.get(name)`, keeps going through whatever it normally does. For `hashCode`, I only combine `tipoContexto` and `idContexto`, each null-guarded, using the usual 31 multiplier. Equal contexts share type and identifier, so this stays consistent with `equals` without hashing mutable property values.

`doAddToInformacionSeguridad` walks `getType().getInterfaces()` and compares names with `Q70InformacionSeguridadInterface`. That only lists interfaces the type declares directly. It misses a property typed as the interface itself, since an interface's `getInterfaces()` returns its super-interfaces. It also misses a subclass of an implementing class and a class that implements a sub-interface. `isAssignableFrom` on the interface's class literal covers all three cases in a single check. The same detection lives in `Q70ContextoEJIEDynaClass`, which resolves the interface class lazily, and I apply the identical fix there. That class's list should survive serialization, so it stops being transient. The in-memory context manager and the session-invalidation loop also get synchronized access and copies, since they iterate shared collections.

Tests should cover several points. Two contexts created separately with the same type and identifier must be found in a `HashSet`. A dyna class with a property declared as `Q70InformacionSeguridadInterface` must still expose its derived properties, such as `n38uidsesion` as `String`, after a serialize/deserialize round trip. Comparison must leave the security handler unchanged afterwards.